The video response adapters build their RESPONSE_NAMES lists through kotlin.collections.CollectionsKt__CollectionsKt, which is an unusual internal-looking class rather than the public Kotlin collections entry point. Those references should go to CollectionsKt so the adapters rely on the supported class.

In this adapter, RESPONSE_NAMES is built by calling listOf on CollectionsKt__CollectionsKt with the ten field names, from "animatedPreviewURL" to "viewCount". The fromJson switch uses the list positions, 0 to 9. The double-underscore class name is unclear, and it is probably not meant to be referenced directly from outside Kotlin's own code. CollectionsKt is the public facade that exposes listOf, so I'll point both the import and the call at it.

The names and their order must not change at all, because the switch cases depend on each index. Any reordering would send values to the wrong fields. Several sibling adapters need the same fix, for example GameVideosQuery, SearchVideosQuery, UserVideosQuery and VideoQuery. Some of them call the old class without importing it, so they also need the CollectionsKt import added. A check should confirm that RESPONSE_NAMES still holds the same ten names in the same order, and that the project compiles against the public class.